After confirming a delete in the message form, the two message lists keep showing stale entries and counts until they are reopened. They should reload and recount as soon as the delete is confirmed. The form's name should also be exposed through the same accessor the other forms use.

Today onDeleteSubmit in MessageFormFragment handles the ConfirmEvent and, depending on the deleteAll flag left by the last delete tap, runs either the delete-all path or Advertisement.deleteActions(). Nothing tells the message lists that data changed, so they keep stale rows and counts. The subscriber annotation and its import also carry an unclear name, h_2. I am switching it to Otto's Subscribe, which the other screens are moving to as well. The cleanest fix is to post a dedicated DeleteSubmitEvent through EventBus once either delete branch has finished. I prefer that to having the lists subscribe to ConfirmEvent directly, since ConfirmEvent is generic and fires for other confirmations too.

Posting after both branches means the lists refresh in either case. Still to check: the two message lists actually subscribe to DeleteSubmitEvent and register with the bus; that needs a look. getFormName becomes getSearchText here, in line with the bookmark, company and widget forms, so the base class and its callers need updating too. A test should confirm that exactly one DeleteSubmitEvent is posted for each ConfirmEvent, whatever the deleteAll value.